StorageFragment still imports ToastUtil, AppConfig and JsonUtils from their old packages and still calls SpUtil.isLogin. Those helpers have been consolidated into shared packages with renamed methods, so the fragment needs to follow the new locations and names to keep building alongside the other screens.

Right now StorageFragment pulls ToastUtil from the toast package and AppConfig and JsonUtils from util. In the click handler it checks SpUtil.isLogin before opening VipDataManagerActivity. Across the project these helpers are being gathered into shared packages: ToastUtil goes under ui, AppConfig and JsonUtils under common, and SpUtil's login check is now isLoggedIn. MinePageFragment, OrderActivity and HomeFragment3 are moving the same way. Unless this fragment follows, its imports and the isLogin call will probably stop resolving.

So I point the three imports at ui and common and rename the call to SpUtil.isLoggedIn. The logged-in branch and the logged-out branch stay as they are. Other files are picking up renames too, like ToastUtil.show and AppConfig.pkgId. I still need to check whether this fragment uses any of those members and where its SpUtil import points. A build plus a tap on that entry, logged in and logged out, should confirm behaviour is unchanged.